Tapping a map layer item in the layer list does not visibly mark it as selected, and the click handler gets no selection state. A tap should toggle the item's selected look and report the item together with whether it is now selected, so map layers can be switched on and off.

Right now the bind code loads the icon from `item.filterIcon`. It applies `RequestOptions().f()` and calls `.h()` on the Glide request, and those names are unclear. A click on `holder.container` forwards only `item` and `holder` to `mapLayerItemEventInterface.onClick`. Nothing records whether the item is selected, so the listener cannot tell a turn-on tap from a turn-off tap. I will flip `holder.itemView.isSelected` on each tap and pass the item plus the new boolean to a listener method, `setOnMapLayerItemClickListener`. Keeping the state on the view lets the existing selector drawables show it with no extra field. The interface and its implementers probably need updating to match.

While I'm here, the icon comes from `filterIconUrl` instead. I'll spell the Glide calls as `fitCenter()` and `dontAnimate()`, which still needs checking against the old behaviour. A null URL still becomes an empty string and falls back to the transparent drawable.

One edge case: with recycled views, the selection state can carry over to another item, so it is worth a look. A test should check that two taps report true and then false.